The water-heater screen test currently fakes an error by editing a raw byte of the encoded status frame and feeding the result back through the status parser. The error case should instead come from the heater's test data itself, so the test checks the real fixture and not a hand-patched byte offset.

Right now the test encodes the current status with toBytes, writes 3 at index 10 + 20, decodes it with WHStatusModel.toModel, and pushes the result into main.onStatusChange. Only then does it check that errorTip shows "Error E3" and that currentTempLayout is INVISIBLE. The test depends on a magic frame offset and on the encode/decode round trip. It also never checks the error path for the status the screen was set up with.

My plan is to put error code 3 into the heater's data-file entry that status() reads from, and to assert that status().getErrorCode() is 3. The existing checks on errorTip and currentTempLayout then run against the screen as first rendered. That needs the fixture data to change, which happens outside this test. The earlier assertions in the test, such as the mode-title colour derived from getModeSet, should still hold with that entry, and I still need to confirm that.